The dialog and view setup code casts most findViewById results explicitly, for example (TextView), even though the call is generic and already returns the type the field needs. These casts are noise and tend to draw lint warnings. They should go across the codebase while behavior stays the same.

In ConfirmDialog's setup, titleView, contentView, cancelView and submitView are each assigned from dialogView.findViewById with an explicit (TextView) cast. findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, so I can drop it and let inference pick TextView. The runtime behavior should stay identical: a mismatched layout view still fails with a ClassCastException at the assignment, just as it does with the explicit cast. The alternative would be to leave the casts and suppress the warning, which keeps the clutter, so I'd rather delete them.

The same pattern shows up in RemarkNameDialog (including an EditText), MessageDialog, ListViewFooter, CountDownTimerView_Order, WorkPlaceFragment (including a RecyclerView), AutoLinkTextViewActivity and OptionsWheelHelper, and probably other files too, so I'll clean them all in one sweep. The one thing to watch is a call site where no assignment gives a target type, such as a chained method call. There inference falls back to View and a cast is still needed. A test only needs to confirm that the project compiles and the dialogs still inflate and bind their views.